In the settings screen, the loading dialog never goes away when a profile or notification request comes back with a non-success outcome. Also, the failure toast can crash when the response has no user profile. The spinner should always close, and the notification toggle should return to its previous position when the update fails.

Right now both server callbacks in SetActivity close the loading dialog only inside the branch where the outer response check passes. When that check fails, nothing runs: the spinner stays on screen and the user is stuck. For the notification update, the toggle has already been flipped, so it also stays showing a state the server never accepted. On top of that, the inner failure toast calls getUserprofile().getNotification_status() directly, and a response without a profile would throw.

I'm adding an else branch to each outer check that dismisses the dialog. In the notification callback, that branch also resets tog_on by setting it checked when status equals "off", which I read as going back to the prior state. The toast should fall back to an empty string when the profile is null. Tests should cover an unsuccessful response, checking that the dialog closes and the toggle reverts, and a null profile, checking that no crash occurs.